In SelectAccountAdapter's row binding, the local variable holding the R.id.mSelectLayout row is called `ll2`, which says nothing about what it is. Give it a descriptive name so the hide-then-show visibility logic for recycled rows reads clearly. Behaviour must not change.

In the binding code, every optional view starts hidden so a recycled row does not keep an earlier item's visibility. One of those views is the LinearLayout found by R.id.mSelectLayout, held in a local named `ll2`. It is set to GONE up front and made VISIBLE in the else branch, where `vo?.isselect` then picks between mSelected and mUnSelected. The name `ll2` only means "second LinearLayout" next to `mLL`. A reader has to look up the id to learn it is the selection area, and that makes the reset-and-show pattern harder to check.

I'll rename it to `selectLayout`, after the view id, at the declaration and at both visibility assignments. I'm keeping `var` and the nullable `holder?.getView` call as they are, so this stays a pure rename. Since it's a local, nothing outside the method is affected. No new test is needed; existing behaviour tests, if any, should still pass unchanged.